In AddTimeResultCallback, the first two statements inside the `if (result.getResultCode() == -1)` block sit at the outer indentation level. That makes them read as if they run no matter what the result code is. The indentation should match the block structure so readers see what is conditional.

Today the body of the `if (result.getResultCode() == -1)` check starts with two statements, the `VpnSessionState session` local and the `timeBoostDuration` read from `AppConfig.getConfig()`. Both are indented one level too shallow. The `Lazy jobs` line and the comment about the boost being in minutes already use the deeper indentation. Java ignores whitespace, so the compiled behaviour is correct. The problem is the misleading shape: someone skimming could think the session and the duration lookup happen for every result code, or that the brace closes earlier than it does.

I'll only re-indent those two lines to match their siblings. I won't reorder or restructure anything, because the goal is readability without any behavioural change. A similar indentation mismatch in a nested `continue`/`stack.pop()` region elsewhere gets the same treatment. Since nothing semantic changes, no new test is needed. The existing behaviour is that the boost is added only when the result code equals -1, and that should still hold.